In the card-creation screen, several methods look up a card's position in the queue of cards waiting to be saved. They all store that result in a local variable named `indexOfCard2`. The name suggests a second card, but in most of these places only one card is involved. In one place the lookup is for a child card reached through one of two options. This makes the save-and-update logic harder to read and review. Rename these locals so each name says what is being looked up. Behaviour must not change at all.

Right now `indexOfCard2` shows up in four places in CardCreationActivity. In `updateCardsControlerValues` and in two back-navigation paths, it holds `finalCardsToBeUpdated.indexOf(currentCard)`. `currentCard` is a fresh CardAttributesForSavingCards built from `lastCard`, `optionWhichCallsThisCard` and `getCardToBeSubmitted(!firstCard)`. A result of -1 means the card is not queued yet, so it gets added. Otherwise the existing entry is merged via `storeOver`. In the fourth place, earlier in the file, the variable holds the index of `childOfOption1`, or of `childOfOption2` if the first is missing. When both are missing, the code calls `card.setEnablesThisString(initialLine)`.

The trouble is only the name. "Card2" reads like a second card, or the card behind option 2. That is misleading in all four spots. In the three current-card lookups there is just one card. In the child lookup the value can come from option 1 or option 2. A reader could easily think the option-1 child is being ignored, or that two different cards are being compared.

My plan is a pure rename of locals. In the three places that look up the current card, I use `indexOfCard`. In the child lookup I use `indexOfChild`, because that value is the position of whichever child of the card exists in the queue. Every variable is local to its own method or block, so the names cannot clash. No fields or signatures change, and nothing outside this file is affected. I considered folding the repeated "find, then add or storeOver" logic into one helper. I'm not doing that here: it would change structure, and this task should stay behaviour-neutral.

The edge cases are only about getting the rename complete and exact. In the child block, both the fallback assignment and the second `== -1` check must switch to `indexOfChild`. Otherwise the code won't compile, or worse, it would check a stale name if one still existed in scope. The `storeOver(finalCardsToBeUpdated.get(...), currentCard)` calls must also use the new name. In `updateCardsControlerValues` the index is computed before `lastCard`'s option gets its `setPointsTo`. I keep that order exactly as it is, because the lookup relies on `equals` on CardAttributesForSavingCards. Whether that equality reads the option fields probably needs a look, but as long as I don't reorder anything, it doesn't matter for this change.

Once the edits are in, I'll search the file for any remaining `indexOfCard2`. The compiler will catch any I miss, so no other changes are needed.

Tests should confirm that nothing has changed. Saving a brand-new card should add it to `finalCardsToBeUpdated` and set `newCard` to true. Revisiting a queued card should update that same entry, with the list length unchanged and `newCard` false. For the child lookup, a card whose two option children are both missing from the queue should get `initialLine` as its enables string. A card with one queued child should not.